When several PDF pages are shown side by side, the combined view takes its height from the last page only, so a taller earlier page gets clipped. The tile column count can also be rounded to a wrong value when it is not a multiple of the page count. Both should size correctly.

In the size computation, each page's width is summed into sizeX, which fits pages laid out horizontally. But sizeY is overwritten with each page's height, so the last page's height wins. With mixed page sizes that clips taller pages, so sizeY should be the maximum over all pages.

The tile width logic has two problems. When the column count is not a multiple of mPages.size(), the round-up branch adds width % mPages.size(), which is not the distance to the next multiple. For example, with 3 pages and width 4 it gives 5, not 6. The correct step is mPages.size() minus the remainder. Rounding down can reach zero when width is smaller than the page count, which would give zero columns. So I only round down when width was rounded up and also exceeds mPages.size(), and round up otherwise. A test should check that the result always divides evenly by the page count and is never zero, including a single small tile width with many pages. It should also check that sizeY equals the tallest page.